The image upload jobs, including the loan image upload, call the HTTP client and event bus through short, unclear type and method names such as a0_2, c0_2, z_2, y_2, d0_2 and c_2, with calls like d, O, I, k, s, E and l. The context lookup is an unexplained b(). Nobody can tell what timeouts are set, which HTTP method is used or where results go without guessing. We want these jobs written against the libraries' public, documented API, with the same behaviour as today, so they are readable and maintainable.

Today the loan image upload job builds its client with a builder, sets three 60-second timeouts through the calls d, O and I, and finishes with c(). It reads shared preferences from a context it gets through b(). It builds a form multipart body with a single part named "file", whose file name is the stored mobile number, a dash and the image type. It sends that with an authorization header taken from the stored access token. It reads the response with client.b(request).i().a().E(), parses the result as JSON, and posts a LoanImageUploadEvent through c_2.c().l(...). The logic is sound. The names are what hurt: each timeout, the request method and the result path all have to be inferred.

The fix is to call the HTTP client and the event bus by their real API names, with no change to behaviour. The builder chain becomes connectTimeout, writeTimeout and readTimeout at 60 seconds each, followed by build(). The media type is parsed from "image/jpeg". The multipart body takes the FORM type and an addFormDataPart for "file" with the same name and file. The request gets addHeader for the authorization value, put for the body and url for the endpoint. The call becomes newCall(request).execute().body().string(). Every c_2.c().l becomes EventBus.getDefault().post. For the context I use getApplicationContext(), which UploadCardSelfieJob already calls, so it is the consistent choice.

I could wrap the client setup in a shared helper, since the other jobs repeat the same 60-second builder. I am not doing that. The goal is a faithful rename, and mixing in a refactor would make it harder to check that nothing changed. The request body factory I pick takes the media type first and then the file, which matches the argument order of the current call. That keeps the mapping one-to-one.

The edge cases should stay as they are. Any exception inside the try is reported as FAILED, and that covers a missing file, a network failure, a null response body and a body that is not JSON. The new call chain dereferences body() directly, so a null body still ends in that same catch. The token-expiry branch keeps calling onRun() again after a successful refresh. It still posts INVALID_TOKEN when the refresh fails and ERROR in the other expired-token case. Any other server refusal still posts FAILED.

The same translation applies to SelfieUploadJob, UploadProfileImageJob and UploadCardSelfieJob. In UploadProfileImageJob the lifecycle overrides l() and n() also need to become onAdded() and onRun(). The SelfieUploadJob doc comment that mentions c_2.c().l should name the new posting call. The build should be checked to confirm that the HTTP client and EventBus libraries are declared as dependencies. Other jobs that still use the old names probably need the same pass, and I still need to look for them.

A test should pin down the wire format and the outcomes. Against a mock server, it should check that the request method is PUT and that the authorization header carries the stored token. It should check that there is one form part named "file", with file name mobile-type and content type image/jpeg. A success response should post a SUCCESS event that carries the "data" string and the original imageType. A non-success response without the token error should post FAILED, and so should a connection failure or a malformed body. If I can set the client's timeouts in the test, I should also check that they come out as 60 seconds each for connect, write and read.